Updating a saved exploration checks too little. Today the update path checks only the id, the label, the state and that the label is unique among its siblings. It never checks the categories, relations or columns the exploration refers to. An edit can therefore store an exploration that points at things the relation graph or dossier views no longer know about. The problem only shows later, when someone opens it.

The update should check the whole exploration the way a full verification would, and reject it before anything is written. An accepted update should overwrite the existing record in place.

This action is also still wired to the old dossier store, relation definition store and app context. Those are being replaced across the server, so it needs to move to the current services.

At the moment `UpdateSavedExplorationAction` opens its transactions and loads the existing entry. If the incoming DTO has no state, it copies the state across from the existing entry. It then builds a `SavedExplorationVerifierFactory` and runs the id, label, state and sibling-label rules, then calls `context.save`. The sibling rule gets the parent from `explorationStore.findParentOf(identifier)`. That is right, because labels only need to be unique under one folder. The gap is everything else in the DTO: the rules never look at categories, relations or columns, so dangling references pass.

The dependencies this action holds are also the old ones: `DossierStore`, `RelationDefinitionStore` and `AppContext`. The rest of the server is moving to `RelationGraph`, `DossierViewService` and `ServiceFactory`. The same kind of swap is happening elsewhere, for example the node type used by the tree-description action. Giving this verifier the relation graph and dossier views is also what lets it check references against what actually exists.

One option is to bolt extra rules onto the old verifier here. I would rather move to the exploration verifier factory that already takes the new services. There I can ask for id, label, categories, relations, columns and the folder-element check in one chain, and have it verify everything in a single call. The field names stay as they are (`dossierStore`, `relationStore`, `context2`) to keep the change narrow, even though the types change. I will not add a separate state check. State is already filled from the existing entry when it is missing, and the new chain has no state rule in this list. I still need to confirm that a non-null but bad state is caught somewhere else, so that dropping the check loses nothing.

Writing switches from `save` to `replace`. This path always targets an identifier that already exists, so an overwrite is the intent. Probably `save` on the store does not express that as clearly, but I will check what each method does on the store before relying on it. The ordering stays the same: everything is verified first, and only then do `replace`, `tx1.commit()` and `tx2.commit()` run. A rejected update therefore writes nothing.

There are edge cases to watch. `findParentOf` may return null for an exploration at the root, and the folder-element check has to accept that. The exploration's own current label must not count as a clash with itself, which is why its id goes into that check. The constructor signature changes, so whatever factory builds this action has to pass the new service types. Any other callers or test fixtures that construct it with the old stores need updating too.

Tests should pin down several cases. An update whose categories, relations or columns reference unknown entries is rejected, and the stored exploration is unchanged afterwards. A label that collides with a sibling under the same parent is rejected, while the same label under a different folder is accepted. Renaming an exploration to its own current label is accepted. An update with no state keeps the existing state. A fully valid update overwrites the stored record and returns the DTO.